Presenters follow the BaseView contract: they call showError() when a call has ended and hideLoading() when it has failed. Our activities handle these two the other way round. A finished call then pops a general error and leaves the loading dialog stuck on screen, while a failed call just closes the dialog silently. The activities need to behave as the contract says.

In BaseActivity, showError() currently shows R.string.error_general and hideLoading() dismisses loadingDialog. Because presenters call showError() at the end of a call, users see a general error after a call that did not fail. The dialog is set non-cancelable and non-cancelable on outside touch, so nothing dismisses it on that path and the screen stays blocked. Rather than change every presenter, I am swapping the two bodies so the activities match how BaseView is already used. showError() gets the dismiss together with its null check, which still has to hold when showError() runs before showLoading() ever created a dialog. hideLoading() now delegates to showError(R.string.error_general). I am also updating the comments that describe which method dismisses the dialog, and adding one that states the contract.

LoginActivity implements the same pair, because it extends LocalizedBaseActivity and not BaseActivity, so it needs the same swap. I will also replace its unclear injection call with AndroidInjection.inject(this). showLoading() overwrites the field on every call, so only the newest dialog gets dismissed; that edge case remains and the comment there already notes it. Any other views that implement BaseView probably need the same check. Tests should pin down three things: showError() dismisses the dialog and shows no message, hideLoading() shows the general error, and showError() called before showLoading() does not crash.